The chat presenters override their shared base-class hooks under inconsistent names: the same hooks for data readiness, plain message clicks and custom bubble actions go by different names in different presenters. The overrides should use one agreed naming across presenters, so the base contract is readable and new presenters implement it correctly.

In PelnoVelMessagePresenter the hooks are still overridden as dataReady, which loads messages and refreshes the chat and table info, as onMessageBubbleClick for a plain click, and as onInputMessageBubbleCustomClick for a bubble action. Other presenters use names like onMessageClicked for the same click hook, and GroupChatPresenter already has onCustomAction, so the shared contract is being renamed to one set: initData, onOtherContentClick and onCustomAction. In this file I only rename the overrides. The bodies stay as they are, and the two click hooks stay Unit no-ops.

The base class has to change with the presenters. It probably also renames onLoadStateChanged to onInputStateChanged, needsLoadTip to isDirtyWordAllowed and shouldShowInput to canSendMessage. needsFaceCertify and getSessionType probably become properties, since other presenters override them that way. Every subclass, including TeamMessagePresenter, needs its overrides updated, and callers of the old names need a look. The build catching any leftover override is the main check, along with a test that initData still triggers the message load.